Several dialog fields have names that don't match what they hold. In the daily fragment, `rewardDialog` holds the stage-choice dialog. Similar mismatches exist in the two-color-ball and cup screens. This misleads readers and tests. Rename the fields so each name says which dialog it holds.

In DailyFragment the field `rewardDialog` is typed `DailyStageDialog`. The next-stage click listener creates it, fills in `stages` and `currentStage`, and shows it. The fragment's teardown dismisses it if it is showing. Nothing about it concerns rewards, so the name sends anyone searching for reward logic the wrong way. The same problem appears elsewhere. TwoColorBallActivity keeps a `CalendarBottomDialog` as `bettingDialog` and a `PrizeBetDialog` as `infoDialog`, which is nearly backwards. CupIndexActivity keeps a `CupChooseTeamDialog` as `orderDialog`.

I'm renaming each field after its dialog type rather than adding comments, because the field names also appear in listeners and tests. This is a pure rename, so the lazy-creation check, the isDialogShowing guard and the dismissAllowingStateLoss teardown all stay the same. Every access site must move together. That includes DailyNextStageClickListener, RuleDialogClickListener and probably other listeners, plus DailyJobsTest, which reaches into `daily.rewardDialog.binding`. The existing test covers the flow once it points at `stageDialog`, so no new assertion is needed. A full compile will confirm that no reference to the old names remains.